On the new node details page, the refresh button (any listener action other than 0) hides the bottom panel and then opens the search for a node to link. It should reload the node's comments instead, so users see current comment and like counts without leaving the page.

NodeDetailsRefreshClickListener forwards action 0 to tagsButton. Every other action casts activity.binding to ActivityNewNodeDetailsBinding, sets bottomPanel to GONE, and calls activity.openSearch(). A button meant to refresh ends up in the link-node search, which is the wrong feature. I am giving NewNodeDetailsActivity a public refreshComments() that calls loadCommentAndLike(), the same work onUpdateComments does when the comment dialog changes something. The listener's else branch will call refreshComments() where it now calls openSearch(). I'm keeping it a named method rather than exposing loadCommentAndLike directly. That keeps the listener's intent readable and leaves the loading details inside the activity.

Hiding the panel first stays as it is, and I'm rewording the KDoc and the inline comment to match. Action 0 doesn't change. A test should check that a non-zero action hides bottomPanel and triggers the comment/like reload, not the search. It should also check that action 0 still goes to tagsButton. Other callers of openSearch probably still need it, so I'm not removing that method.